The shared `SeDispatchers` holder has been reshaped: the main-immediate dispatcher is now reached through its `INSTANCE` member instead of directly on `SeDispatchers`. The representative-image handler still uses the old direct access, so it no longer lines up with the rest of the editor and will not build. It needs to use the new access path while still switching to the main-immediate dispatcher exactly where it does today.

Right now `SERepresentImageHandler` switches to `SeDispatchers.mainImmediateDispatcher` in four places. Three are plain `withContext` calls around UI-model mutations: unmarking the previous first view model before marking the new one, keeping only the first representative image when `editableStateViewModels.count() > 1`, and setting `isFocused = true` on the first enabled candidate. The fourth, in `onSetRepresentativeImageEnabledEvent`, wraps the whole body in `mainImmediateDispatcher.immediate`. With the holder changed, the dispatcher now lives behind `SeDispatchers.INSTANCE`. Why it is shaped that way is unclear, but every call site across the editor is moving to it: the spell-check request, the video meta view model, the autosave repository, the upload and collab handlers, and the base fragment. In the fragment the old `main.immediate` and `io`/`main` names also become `INSTANCE.mainImmediateDispatcher`, `ioDispatcher` and `mainDispatcher`.

I only change how the dispatcher is reached and leave the contexts themselves alone. The `.immediate` suffix stays in `onSetRepresentativeImageEnabledEvent` to match the pattern in the autosave and video meta code. I am not dropping it or changing which blocks run on main, because the unmark-then-mark order and the `ensureActive` check before focusing depend on the current threading. A test should confirm that the focus state and the returned lists are unchanged: an empty list when the target is already first, and only the unmarked or newly focused models otherwise. If a test dispatcher can be substituted through the holder, that is the place to set it.